The "My PC" disk list still uses an old, vaguely named per-disk record, and its accessors (memory info, used percent, icon resource) don't say what they mean. Disks should be modelled by a clear record with a name, mount path, icon, capacity text and used percentage. The activity and the disk list adapter should both work with it, so disk rows show the same name, capacity, usage bar and icon as before.

Today DiskListAdapter holds a List<FileEntry2>, and getView fills each row from getName, getMemoryInfo, getUsedPercent and getIconRes. FileExplorerActivity keeps the static diskList as List<FileEntry2> and builds one entry per mounted path in refreshDiskList. I'm introducing a dedicated disk type in the dlfileexplorer package. Its fields are name, path, icon, capacity and usage, and usage is documented as the used percent of the capacity. Because the adapter and the activity share that list, both must switch types together, or the constructor call won't compile.

In the adapter the change is a type swap plus renamed getters: getCapacity for the memory text, getUsage for the progress, getIcon for the image resource. View inflation and holder reuse stay as they are. The progress bar still clamps out-of-range values, so usage needs no extra bounds check here. Still to check: refreshDiskList has to call the new setters where it used to set the old fields. Any other code that reads diskList entries, and anything left that uses FileEntry2, probably needs updating too. A test should fill a disk record with a name, capacity string, usage and icon, then call getView and check that the row shows exactly those values. It should also check that a reused view is refilled correctly.